Two things on the "your info" step of checkout need to work. If the device has no last known location when the screen opens, the first location fix that arrives afterwards should still fill in the city. Also, with a shop open only 07:00 to 08:00, the day list is longer than a day's list of times. Picking a day three days out should then show that date and the day's first time, 07:00 AM.

The checkout tests cover a location that is known before the info screen opens: the geocoder answers and the state and city are filled. They do not cover a fix that arrives only after the screen is up. The screen probably reads the last known location once at start-up and never listens for later updates, so a fresh install or a cold GPS leaves the city empty. The day picker also seems to assume it has at least as many time slots as days. A shop open 07:00 to 08:00 has two slots a day, so choosing the fourth day row probably reaches past the slot list or shows the wrong time. I need to check the exact failure in YourInfoActivity before changing it.

The fix belongs in the activity: subscribe to location updates when there is no cached fix, and key the slot list by the chosen day rather than by the row's index. I'm leaving the existing flow, where a known location is resolved at start-up, untouched.

The test clears the GPS and network last known locations on the shadow LocationManager before tapping btn_pay_at_type. It then sets an Oakland fix and waits for the geocoder to put "Oakland" in info_city. After that it taps btn_today and picks row 3. It asserts that the button shows today plus three days as MM/dd/yyyy, built from Calendar so the test does not depend on the date it runs, and that id_submit_asap shows "07:00 AM".